The Ramadhan screen's binding factory looks up its views by raw integer ids, even though it already inflates its layout by name. Those bare numbers are unreadable, break whenever the resources are regenerated and ids shift, and the lookup and its failure message can quietly point at the wrong view. Related binding inflaters elsewhere in the app are moving to named resource references. This factory should do the same, so it keeps finding the right views and reporting the right missing one.

RamadhanBindingFactory inflates R.layout.activity_ramadhan with no parent, then runs a fixed chain of ViewBindings.findChildViewById calls: an ImageView, a FrameLayout, a LinearProgressIndicator, a TextView that is only checked, and a WebView. Before each lookup it sets missingId so the failure names the first absent view. Every one of those ids is a literal such as 2131362061 or 2131364226, and the same literal is written twice per step, once for missingId and once for the lookup. If the generated ids change, both copies go stale together and nothing catches it.

I replace each literal with its named R.id constant and keep the order, the casts and the nesting as they are. The mapping has to agree with the sibling inflaters I am updating in the same pass: 2131362061 is R.id.back_button_3, 2131362968 is R.id.parent, and 2131364226 is R.id.activity_travel_checklist_info_web_view, just as in the travel inflater. The remaining two become R.id.content_loading_progress_bar and R.id.ramadhan_binding_factory_text_view. The TextView's name is unclear, but it must match whatever the layout declares. I keep the names per call rather than pulling them into shared local constants, because the chain reads more plainly that way and matches the other inflaters.

R is already referenced for the layout here, so it probably resolves, but the import still needs a look, since the other inflaters each gain an explicit com.example.qalby_kotlin_v2.R import. A test should inflate the layout and check that the binding's fields are the expected views. It should also remove each required view in turn and assert that the exception names that view's id, which pins the missingId bookkeeping.